The item-click handlers in the report and settings fragments have generic names like onListItemClick and onSecondListItemClick. They say nothing about which dialog list they serve. Give them names that state what is being picked, so the dispatch code can be read and maintained.

SelectionItemClickListener switches on an integer. In cases 3 and 4 it forwards to FragmentReportByDate.onListItemClick and onSecondListItemClick. Both set the category: the first maps position 0 to an empty string, the second takes the item as is. Nothing in those names says which is which. Going by the fragment's setType(INCOMES) nearby, the first probably serves the expense category list and the second the income list. I am renaming them onExpenseItemClick and onIncomeItemClick.

The same vague naming runs through FragmentTrends, FragmentAccounts, FragmentBudgets and FragmentCurrencyFormat. I am renaming all of those together. Every switch case in SelectionItemClickListener and MultiTargetItemClickListener that calls a renamed handler has to follow the new names, and any other callers still need a look. Parameter types, casts and what each body does stay the same, so behaviour does not change. A compile, plus a check that each report dialog still sets the right category, is enough.